Cancelling a market order should be signed by the wallet that owns the order's address, not by whichever wallet the screen currently has selected. Today the orders screen builds and signs the cancel request itself, so the wrong wallet can sign it. The cancel logic also sits in the UI, where tests can only reach it by reflection. The cancel should be driven from the order's own data, with a wrong password still reported as "invalid password" and the loading state cleared.

Right now `MarketMyOrdersFragment` prompts for the password and then calls a private `cancelJwt(password, item, findWalletByAddress)`. That method exports the private key from the wallet the fragment looked up, signs the timestamped OORT message with `EthereumSign.signAle`, and builds an HS256 JWT whose payload is id, address, timestamp and signature. It then hands the token to `vm.cancelOrder`. The wallet passed in is probably the screen's current wallet, not necessarily the one at `item.address`, so a cancel can be signed by a wallet that does not own the order. A `TokenException` is caught in the fragment, which dismisses the dialog and shows a toast.

I am moving the whole signing step into `MarketMyOrdersViewModel`. The fragment will only pass the password and `item.id`. The view model keeps a map of every record that `getOrderList` has loaded, keyed by id, so it can find the order's address itself. It resolves the wallet with `WalletManager.findWalletByAddress("BSC", …)` on the lowercased address with the hex prefix removed. The JWT is built exactly as before: the same payload keys, the same 60-second expiry and the same way of deriving the key. The only change is where it happens and which wallet signs.

On a wrong password the view model sets `loading` to false and posts the invalid-password string to `errorMsg`, instead of the fragment dismissing the dialog. I still need to check that the fragment's observers on those LiveData close `loadingDialog` and show the message. The record lookup uses `!!`, which holds because the tapped item came from a loaded page. I also need to check what `findWalletByAddress` does when no wallet matches, since only `TokenException` is caught. The reflection test on `cancelJwt` goes away. A replacement should drive the view model and check that the token's keys and HMAC key match, and that the order's own wallet signs it. It should also check that a bad password ends in the invalid-password message with `loading` set to false.